In the daily-by-branch-zone report, a run stops early whenever the temp data runs out while looking for the next row of the wanted type ("C", "R" or "N"), so the closing zone total and whatever follows are never printed. Also, the grand-total row list takes in zones that never get a total row printed, so the grand total can be wrong.

At present, for each type, the code steps through `temp` until `extra` matches the wanted marker ("C", "B" or "N"). If `temp.next()` fails first, it returns from the whole method, which skips the end-of-data handling that follows. I want to end the outer loop instead: set `loop` to false and break out of the search, so control reaches the closing-total code. I should check that the code after the search copes with `temp` sitting on its last row without a match, and that `loop` is what the outer loop tests, which I expect it is.

The second problem is in the closing block. `dataTotalAllZone` gets `row` added every time, but `printTotalEachZones` only runs when `tmpZone.compareTo(MAX_ZONE) <= 0`. Zone codes that sort above `MAX_ZONE` as strings, such as "MOB", therefore add a row reference to the grand total where no zone total is printed. Moving the add inside that condition keeps the two in step. A test should cover data that runs out mid-search and a final zone above `MAX_ZONE`.